The refund/after-sale list's status label keeps its default text colour in the view's tag, filled in lazily during binding and cast back each time. Recycled rows should reliably revert to the default colour, and the approach should match the upload-success list adapter.

Right now, onBindViewHolder checks whether tvOrderStatus has a tag. On the first bind it stores getTextColors() there, then resets the colour from the cast tag on every bind. Only statuses 4 and 5 change the colour afterwards. This works, but it uses the view's general-purpose tag slot as a cache. Any other code that sets a tag on that TextView would break the cast or the reset. It also spreads one-time setup into per-bind code. The sibling UpSuccessListAdapter is moving its null-checked field to a final field captured once.

I'll do the same here. I'll add a final defaultStatusColors to RefundAfterViewHolder, read it from tvOrderStatus in the constructor after super(view), and drop the tag logic. This relies on super binding the ButterKnife views, so that tvOrderStatus is non-null at that point; I should confirm it in the base holder. A test should bind a status-4 or status-5 item, rebind the same holder with another status, and check that the default colours come back.